The data source keeps its own copies of the default values for proxy port, read-ahead threads, web-service fetch size, pool size, retry count and timeout. It writes a property into the JNDI reference only when the value differs from those defaults. These numbers are bare literals that repeat the defaults the session layer already defines. If the two sets drift apart, a user's setting could be left out of the reference, or a default could be written needlessly. The data source's defaults should always match the session's defaults, with one definition shared by both.

Right now the data source starts six Integer fields from literals: proxyport and readAheadThreads at 0, wsFetchSize at 100, wsPoolSize at 1, wsRetryCount at 0 and wsTimeout at 120. implAddProperties then compares each field against the same literal a second time, and only calls upsertReference when the value differs. So each default sits in two places in this class, and probably a third time wherever the session template decides what it uses when a property is absent. Nothing ties these copies together.

That matters because the skip-when-default logic only works if "default" means the same thing here as in the session. If the session template's timeout or fetch size changes and this class does not, a user who sets the old default explicitly would have it dropped from the reference. The session would then apply its own, different default. The fix is to take the values from OracleSalesCloudSessionTemplate itself, through PROXY_PORT_DEFAULT, READAHEAD_DEFAULT, WS_FETCH_SIZE_DEFAULT, WS_POOL_SIZE_DEFAULT, WS_RETRY_COUNT_DEFAULT and WS_TIMEOUT_DEFAULT. The same constants go in both the field initialisers and the comparisons. This follows the same cleanup going on in the query visitors, where bare operator and type codes such as 21, 27 and 34 become Comparison.EQUAL, Comparison.LIKE and QueryNode.VALUE.

I could define private constants in this class. That would tidy up the duplication inside the file but would still leave a separate copy apart from the session layer, and that copy is the real risk. Static imports keep the call sites short and make it clear where each value comes from. The string-typed and Boolean fields (proxyuser, serverPath, refreshSchema, useModernExpressionVisitor) have no matching session constants to point at, so I leave them as they are.

One detail needs checking before I rely on it: the type of those constants. The existing comment says the Integer fields are unboxed for these comparisons. That holds as long as the constants are primitive int. If any of them were declared Integer, the != would become a reference comparison. It would then happen to work only inside the Integer cache range. So I need to confirm they are int. I also need to confirm their values are 0, 0, 100, 1, 0 and 120. Otherwise this change quietly alters which properties end up in existing references. The null handling is the same before and after: a null set through a setter still fails during unboxing here.

implGetPropertyNameValuePairs probably makes the same default comparisons with its own literals. It still needs a look, and it should use the same constants so the two methods cannot disagree. Any other place in the driver that hardcodes these defaults, such as property parsing or documentation strings, is worth checking too.

A test should pin down three things. First, a freshly built data source writes none of proxyport, readahead, wsfetchsize, wspoolsize, wsretrycount or wstimeout into the reference. Second, setting each one to a value other than its default causes exactly that entry to be written with the right string. Third, setting a field explicitly to the session template's default leaves it out. A direct check that the data source's initial getter values equal the session template constants would catch any future drift.